The generated view-binding classes call the binding helper `Utils` by short, unclear names (`b`, and elsewhere `a` and `c`). Other lines in the same classes already use the descriptive helper names. Every binding class should consistently use the descriptive, documented helpers, so the bindings are readable and match the helper API the rest of the code already relies on.

In `RestaurantHeadImageView_ViewBinding`, `topViewPlusTitle` already goes through `Utils.findRequiredView`. The other four fields use `Utils.b(source, id, description, Class)`. That call has the same shape as `findRequiredViewAsType`, so I map each `b` call to it, one for one. The other binding classes follow the same pattern: `Utils.a(source, id, description)` matches `findRequiredView`, and `Utils.c(view, id, description, Class)` matches `castView` on a view that has already been found. I keep every argument exactly as it is, including ids qualified with another package's `R` such as `cz.ulikeit.damejidlo.R.id.img_restaurant`. This is a rename only, and lookup order stays the same.

I could add short aliases to `Utils` instead, but that keeps the unclear names in use, and some call sites already use the descriptive ones. Fixing the call sites removes the mix. The same edit is needed in `FilterTimeView`, `OrderCountPicker`, `AddressSelectionFragment`, `OrderBonusFragment` and probably other binding classes, so I still need to search the whole project for any `Utils.a`, `b` or `c` left behind. A test should bind a complete layout and check that each field is non-null with the right type. It should also check that a layout missing a required id fails the bind rather than leaving a field null.